Several local variables in VideoQuanWebView have names that say nothing about what they hold. A generic JSON object holds the container's size. A numbered layout-params variable is used when the video view is added. The first exam's play URL and id are held in names ending in "2". Reading this code is harder than it needs to be. The same kind of naming clean-up is happening in related answer and video views. I want these locals renamed to say what they are, with behaviour left exactly as it is.

Right now the container-size method reads the container's height and width. It builds a JSONObject called `obj`, puts a dip-converted value for each dimension when it is positive and 0 otherwise, and returns the string. The keys come from `StringDecoder.decode` calls. I leave those untouched and keep the put order the same. The video-attach code builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and the computed height, under the name `params1`, then adds `videoView` to `videoContainer`. The preload branch takes the first exam in a group's list and reads its `playUrl` and `examId` into `url2` and `id2`. It calls `ResourcePreloader.getInstance().preloadAsync` only when the URL is non-null and non-empty.

None of these names are wrong, only unhelpful. The numbered suffixes suggest there is a sibling variable, and there isn't. I'll use `size`, `videoLayoutParams`, `firstUrl` and `firstId`. `videoLayoutParams` matches the name used for the same purpose in `BaseAnswerVideoView`. I'm keeping this to a pure rename rather than also tidying the logic. There are redundant checks like `list[0] != null` and `url2 != null` that I could simplify, but that would mix a behaviour-adjacent change into a naming pass. The try/catch around the JSON building stays as it is.

These are method-local variables, so nothing outside the file refers to them. No other files need to change for this file. I should confirm that none of the new names shadow a field or property on `QuanWebView` or `VideoQuanWebView`. `size` in particular could collide with an inherited member, so it needs a look. For testing, the returned size JSON should be identical for zero and positive dimensions. Adding the video view should still use MATCH_PARENT by the computed height. Preload should fire only for a non-empty first URL, with the matching exam id.